The quick model wizard and the md menu action that creates a new file both build their file-creation page from a class in the com.zenriza.md.ui.edit.custom package. The presentation plugin already has its own page, MdNewFileCreationPage, for this. Both places should use that page, so this wizard code no longer depends on the edit.custom package.

MdQuickModelWizard declares its newFileCreationPage field as MdModelWizardNewFileCreationPage and builds it with the title "Whatever" and the selection. MdMenuUtilClosure3 does the same with Messages.MdMenuUtil_62. MdNewFileCreationPage already lives in com.torrimex.md.presentation.custom, the wizard's own package, so the wizard can drop the import entirely. It extends TrimmedWizardNewFileCreationPage and accepts the same name-and-selection arguments, so the constructor calls only need the type changed. The real gap is getModelFile(). The wizard and the closure probably call it on the old page, and MdNewFileCreationPage lacks it. I'll add it there, resolving the workspace root file from getContainerFullPath() appended with getFileName().

That method assumes a container path is set. I expect the page's validation to block finishing without one, but it still needs a look. The new page's label comes from Messages.MdNewFileCreationPage_0, so the visible text may differ from the old page's, and I should check that. Whether the old class can be deleted depends on remaining references, which I still need to search for. A test should run the wizard with a selected container and a file name, then confirm getModelFile() returns the file at that container path and that it gets created.